The tariff selection sheet shows the chosen tariff, but there is no way to confirm it or to close it. Tapping confirm should close the sheet and pass the selected tariff, along with whether the annual period was picked, back to the screen that opened it. Closing should just dismiss the sheet. Without this the dialog is a dead end.

Right now TariffSelectionDialogViewModel only has setup(). It collects tariffRepository.tariffs in viewModelScope, finds the tariff that matches tariffId, and reduces to State(tariff, annualPeriod). Nothing in it acts on user input. The other view models are moving from viewModelScope to scope, so I'm switching here too and updating the KDoc comment. The class is currently internal, and the composable's DialogBody takes its State, so I'm making the class public. The composable files probably still need a check that they call these handlers.

For confirm I read state.value.tariff and return early if it is null, because the lookup can produce no match. Next I cast controller.targetController to TariffSelectionDialogController.Listener, then dismiss the dialog, then call onTariffSelected(tariff, isAnnualPeriod). I could route this through a callback passed into the constructor, but the activate-service dialog already notifies its target controller through a Listener after dismissing, and I'm following that pattern. If the target isn't a listener, the sheet still closes and nothing else happens. Close only dismisses. Tests should cover these cases: a null tariff does nothing, a listener target receives the tariff and the period flag, and a non-listener target still gets dismissed.